In the puzzle/collage editor, when you switch to paint mode and drag one finger across the collage, the stroke does not end up where the finger went in the saved image. The gesture layer around the drawing surface treats the drag as a pan, so the picture moves and the doodle lands offset or in the wrong place. One finger should draw exactly under the finger, and the saved file should show the stroke there. Two fingers should still pan and zoom the collage.

Today DoodleView keeps a reference to the gesture layer only as a plain View, through setPaintGestureView, and it never talks to it. When onTouchEvent sees ACTION_DOWN, it resets the path and starts a stroke. The surrounding gesture layer also receives the same one-finger drag and probably reads it as a pan. The content then shifts under the finger while the doodle records view coordinates, so the stroke and the picture drift apart. The saved collage then shows the line displaced from where it was drawn.

To fix this, I type the field and setter as GestureFrameLayout, so the view can reach getController().getSettings(). On ACTION_DOWN I turn off pan, zoom and double-tap, so a single finger only draws. On ACTION_POINTER_DOWN I turn pan and zoom back on, so a second finger still hands control to the gesture layer. The alternative would be stopping the parent from intercepting, for example through requestDisallowInterceptTouchEvent. That seems weaker here, because it would also take away the deliberate two-finger pan and zoom. Toggling the controller settings keeps the split the user expects. Double-tap is not turned back on when a second finger arrives. Whoever calls setPaintGestureView now has to pass a GestureFrameLayout, and those call sites need a look.

The test opens a three-image collage and enters paint mode. It dispatches a white horizontal stroke through the decor view, from a tenth to nine tenths of the doodle width at mid-height, then shares and saves. It then checks the saved bitmap. At mid-height it expects white at a fifth, a half and four fifths of the width. It expects blue above the line at two fifths of the height, and green at nineteen twentieths of the width where the stroke never reached. This pins down that the stroke stayed under the finger and the collage did not move.